Many composable files import the icon and theme objects under aliases, `components.HallowIcons as AppIcons` and `theme.HallowTheme as AppTheme`. The names in the imports differ from the names used in the code, which makes reading and searching harder. Each file should import these objects directly by the names it uses.

This screen file, like many others, uses `AppIcons` and `AppTheme` everywhere but gets them through aliased imports of `components.HallowIcons` and `theme.HallowTheme`. Code that uses them compiles, but a search for the import finds a different name than the call sites use. My reading is that the icon and theme objects are now exposed as `components.AppIcons` and `theme.AppTheme`, so the alias adds nothing. I switch each file to the direct imports. Because the local names stay the same, the bodies using `AppIcons` and `AppTheme` need no edits.

The main risk is any file I miss. It would still import the old `HallowIcons`/`HallowTheme`, and I still need to check whether those names exist at all once the new objects are in place. I'll search the whole project for both the aliased forms and any plain `HallowIcons`/`HallowTheme` references, not just the files I'm editing. There is no new behaviour to test. A full compile of every module that uses these imports is the real check. Screenshot or UI tests, where they exist, should show no visual change.